On the task submission screens, a mistyped latitude or longitude still goes through as long as it is short. For example, "12,934" with a comma is accepted. The value is only refused when Validator.checkLatLng rejects it and it is also longer than 12 characters (latitude) or 13 (longitude). Any coordinate that fails the validator should be refused with the usual "Invalid Latitude!" or "Invalid Longitude!" error, whatever its length. The existing rule stays: both fields empty is fine, exactly one filled is an error. Otherwise bad positions reach the server.

In the submit click handler of S12F01_SHO, inside the isNow branch, a failed Validator.checkLatLng check only leads to the error toast and an early return when the text is also over a length limit: more than 12 characters for latitude, more than 13 for longitude. A short malformed value such as "12,934" fails the validator but stays under the limit. The handler then falls through, and the empty-field checks don't catch it either, so submission carries on. The length condition is what causes the bug. It looks like it was meant to catch overlong decimals, but it ends up exempting every short typo.

The fix is to drop the length condition, so a validator failure alone shows the toast and returns. I'm not adjusting the thresholds, because no length limit tells a typo apart from a valid value. The validator should be the only judge. Both paths need the same edit: the one where latitude is filled, and the one where only longitude is filled. The later checks for an empty partner field stay as they are. When exactly one field is filled, the empty one now fails checkLatLng and gets the validator's error. That is probably still the intended error message, but I should confirm checkLatLng rejects empty strings rather than throwing. S12F01 has the same compound condition in four places and needs the identical change, and the comments in both files should describe the new rule.

Tests should show that "12,934" with a valid longitude like "79.1360" is refused with "Invalid Latitude!". After the fields are cleared, a submission should succeed. The existing case that used the long "12.93400000000x" as bad input should switch to a short bad value, so it really exercises the new behaviour.